The indicator drawing helpers, such as the BOLL and BIAS chart helpers, carry casts to float on values that are already float, which clutters the code and draws static-analysis warnings. Remove these redundant casts so the code reads cleanly, while keeping the drawing results exactly the same.

In BOLLHelper, xWidth is declared as float (obj.getWidth() - 1), yet both places that compute perSticWidth cast it to float again before dividing by the int pointNumber. One is the bar-width calculation that subtracts interval, and the other is the plain width used to derive startX. The cast does nothing. Dividing a float by an int already promotes the int and gives float division. So dropping the cast leaves the arithmetic, including the subtraction of interval and the later perSticWidth / 2 + 1, exactly as it is. The BIAS helper has the same pattern in its perSticWidth line, plus a (float) on BIAS, which is already float, when it is added to cciList.

I am not changing behaviour, only removing noise. That also means I must not touch the pointNumber - 1 divisor or the order of operations. Other helpers probably share this idiom and need a look. A test only needs to confirm that the computed widths and start positions come out unchanged.